The disease list is unreliable. One record from a device the screen does not know about drops every record after it in the same response. Rows can show the wrong pen name or id, because pens are listed once each but looked up by device position. Yesterday's count shows as 0 whenever yesterday's record arrives before today's. Tapping a row can open the trend screen for a different device. Each device row should show its own pen, today's and yesterday's counts whatever the response order, and open that device's trend when tapped.

When the pen list loads, pigpenIdList and pigpenNameList gain only pen ids not seen before, while fieldNumList and hwNumList get one entry per device. The count handler finds a record's device with hwNumList.indexOf, then uses that same index on pigpenIdList and pigpenNameList. Once two devices share a pen, the pen lists are shorter than the device lists, so the index points at the wrong pen or runs past the end. I need a per-device list, cleared and filled in the same loop as hwNumList, that holds each device's pen position, taken from pigpenIdList.indexOf(bean.pigpenId) after that pen has been added. The pen id and name then go through that position, while fieldNumList stays indexed by device.

The handler stops at the first record whose device is missing from hwNumList, since the comment says the pen request may not have refreshed yet. Using break throws away every later, valid record, so continue is right: skip that one record and keep going.

Order also matters in the merge. A today record replaces the device's entry in mapCountData and sets the yesterday count to 0. A yesterday record adds to an existing entry or starts one. If yesterday comes first, today then overwrites it and yesterday's count is lost. I could make the today branch keep an existing yesterday value, but that touches branch logic I'd rather leave alone. It is simpler to put today records first: sortedBy on whether the record's date differs from TimeUtils.getYMDBeforeDays(0) sorts false before true, and the sort is stable, so all today records run first and each keeps its relative order. Today 5 and yesterday 3 then give (5, 3) either way. If a device has only yesterday records, the today count starts at 0 as before. Two today records for one device still leave the last one, which is the same as before.

The row click passes hwNumList[position] to DiseaseTrendActivity. The adapter shows the merged entries, one per device that has counts, so its positions do not line up with hwNumList. The device id should come from the row's own data, mAdapter!!.data[position].deviceId. I should check that deviceId holds the same hwDeviceId string the trend screen expects. The comments on the merge also need to state the new order rule.

Tests should cover: two devices in one pen, each showing that pen's name and id; a record from an unknown device in the middle of a response, with later records still counted; yesterday before today for one device, giving (today, yesterday), not (today, 0); and a tap on a row whose position differs from its place in hwNumList, which must open that row's device.